The mall tests share a few seeded accounts, mostly 13800000001, and assert absolute values such as a points balance of 200 after paying. Because the tests mutate that shared state, the assertions break as soon as another test, or a second run, touches the same account. Each test should hold up on its own, whatever the test order and however often the suite is run against the backend.

In the pay tests, pointsOnlyOrderIsPaidThroughThePointsEndpoint logs in as 13800000001, pays a 300-point order, and then expects the user's Integral to be exactly 200. That hard-codes the seeded balance and assumes nothing else spent points on that account first. cashPaymentsEndUnpaidWithTheirReason also logs in as user 1 and places an order, which adds more shared state. The root problem is that the backend persists across tests, so fixed numbers tied to a shared account drift.

For the points test I keep user 1, because the check reads User/Get?UserId=1 and probably needs the seeded points. Instead of a fixed number I read Integral before opening PayActivity and assert before - 300 afterwards. That tests the actual deduction, not a seed value. The cash test does not depend on any particular balance, so it can use newUser() from MallTestSupport to get a fresh account and leave user 1 untouched. The same pattern applies to the order-confirm, evaluate and mall-area tests, which move to newUser(), and the order-confirm tests create their own addresses. The tests should pin down the 300-point deduction and the status of 2 after paying with points, not any particular seeded balance.